In the register test's store-picker step, every row click looks up the latest dialog's RecyclerView again with the same long expression, four times in a row. This makes the test noisy to read and hides the actual sequence of selections, which is the point of the test. The steps should read clearly while keeping the same clicks and the same expected "有范邦购等2家店" result.

Right now, after clicking `ll_more`, the test calls `clickRow` four times. Each call passes `ShadowDialog.getLatestDialog().findViewById(R.id.recyclerview)` inline, with a store name that differs in the first three calls; the fourth repeats the first. Between the second and third row clicks, it also calls `performClick` on `tv_select_all`. All of these lookups hit the same dialog, and no new dialog opens until `btn_confirm`, so the repeated lookup adds no value. It also buries the selection order that the comment above those lines describes.

I'll fetch the view once into a local `RecyclerView stores` right after the dialog opens, then pass `stores` to each `clickRow`. This needs an import of `androidx.recyclerview.widget.RecyclerView`. I'm leaving the `tv_select_all` and `btn_confirm` lookups inline because they each appear only once. One assumption needs a check: `clickRow` must read rows from the live adapter rather than a snapshot. If select-all rebinds the list, the held reference still points at the same view in the same dialog, so that should be fine. The test's behaviour and its assertion on `tv_channel_tip` stay unchanged.